The per-tick player handler in RemoveBedrockFromVeilProcedure copies the player's world and coordinates into single-letter locals (i, j, k) before putting them into the dependency map. It also needs its own World import for that. This is noise that makes the handler harder to read. The handler should build the map directly from the entity, with the same behaviour.

On every END phase of the player tick, the handler takes event.player and reads its world through field_70170_p. It reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores the results in a World local and three doubles named i, j and k. Those locals are used only once, as values under the "x", "y", "z" and "world" keys. The existing comment already says executeProcedure reads only x, y, z and world, so the intermediate names add nothing. I'll inline the accessor calls straight into the dependencies.put calls. The World local goes away, and with it the net.minecraft.world.World import, since nothing else in the file seems to need it. I should confirm that before removing it.

Behaviour must not change. The map still gets the same keys in the same order, with "entity" and "event" still added, and the values are boxed doubles exactly as before. Each accessor still runs once per tick. A test, or a quick in-game check, should confirm that executeProcedure still receives the player's position and world under the expected keys while a player is in the Veil.